The step methods on StepLayout are named backwards. showStep collapses a step's content and button, and hideStep expands them and highlights the header. The stepper form reads wrong because of this, and the click handlers have misleading names too. The names should say what the methods actually do.

In VerticalStepperFormLayout, each new row is closed when it is built, by a call to StepLayout.showStep$default with the completed-steps array left out. Opening a step calls showStep on the previous open step and hideStep on the new one. StepLayout's own doc comments say showStep collapses and hideStep expands. So the behavior is right, but every call site reads as the opposite of what it does. I'm renaming the two methods to collapseStep and expandStep, including the $default helper and the field comment on currentStep. The bodies and argument order stay as they are, so behavior should not change.

Inverting the bodies to fit the old names would be the other option. That would move far more code and break the documented semantics, so I'm not doing it. In the same file, the click lambdas point at helpers whose names don't match their listeners, such as onStepForwardClicked on the header and onStepBackClicked on the button. I'm renaming those as well. Any other callers of the old names still need a check. A test should confirm that rows start collapsed and that moving from one step to another collapses the previous step and expands the new one.